The armor element classes, starting with the lapiz armor, are cluttered with explicit casts that do nothing. One sits on the equip sound lookup and yields the type the expression already has. Another sits on each of the four armor-piece suppliers and casts to Item. Other classes in the mod carry the same kind of noise. I want these casts dropped so the code is easier to read and warning-free. Registration and behaviour must stay exactly the same.

Today `initElements` builds the LAPIZARMOR material through `EnumHelper.addArmorMaterial`. The equip-sound argument is `SoundEvent.field_187505_a.func_82594_a(...)`, wrapped in a `(SoundEvent)` cast. Each of the four suppliers passed to `elements.items.add` casts to `(Item)` the result of chaining `func_77655_b`, `setRegistryName` and `func_77637_a` on `new ItemArmor(...)`. The cast binds to the result of the whole chain, and that result already is an `Item`. Removing that cast changes nothing about what the chain returns or what the supplier yields. The sound cast is likely redundant too if the registry lookup is already typed to `SoundEvent`. The sibling classes ItemTraptaArmor, ItemTraspaArmor and ItemTerreArmor already build their suppliers without the `(Item)` cast, which supports this. I still need to confirm the registry's declared type so the file compiles without the sound cast.

I could leave the casts and suppress warnings instead, but that keeps the clutter the task is about. So I delete each cast and touch nothing else. Material name, texture string, durability, protection array, enchantability, toughness, unlocalized and registry names, and creative tab all stay as they are. The same cleanup applies to the mala and nano armor classes. It also applies to the lone sound casts in the other armor classes and to the casts in ItemEndBow, such as the `(ItemStack)` on the inventory get and the `(World)` on `field_70170_p`. No new logic needs a test. What matters is that the project compiles and the four lapiz pieces still register under their existing names in `TabTraptadium.tab`.